On the track result page, the detail panel and the carrier-change check each listen to a different carrier type. The panel takes carrier info, and the check takes a carrier selection. A carrier the user picks for a number should reach both from one shared source, so that the panel rebuilds and the change flag updates consistently when the carriers of a queued number change.

Right now TrackResultBinder implements BinderHolder.MultiValueCallback typed on CarrierInfo, TrackingDALModel, TrackResult and the string map. It rebuilds the panel whenever any of these changes, and it returns an empty holder array when the tracking model is null. CarrierChangeCallback is typed on TrackingDALModel and CarrierSelection. The carrier data now lives in one store of numbers waiting for a query, keyed by track number and published as TrackCarriers entries. The per-number value the page binds to is therefore a TrackCarriers. I switch the binder's first type parameter and its onChanged signature to TrackCarriers. I leave the body and the null check on trackingDALModel as they are. I keep the parameter name carrierInfo to avoid churn, though it now holds a TrackCarriers.

Because the generic parameters must match whatever observable feeds the BinderHolder, the place that wires this binder needs a look. It probably has to pass a LifecycleValue of TrackCarriers derived from the store, not the old carrier info source. Any uses inside the body of CarrierInfo-only getters also need checking against what TrackCarriers offers. A null TrackCarriers is an edge case: a number that has left the store after its answer was merged may arrive as null. I should confirm the body tolerates that. A test should bind a number, put a TrackCarriers for it into the store, and check that the panel rebuilds with those carriers. It should also check that a null tracking model still yields no holders.